The SortThread28 constructor takes parameters with unclear, numbered names such as sorthandler3, display1 and column1. They say nothing about their role and are easy to mix up. Rename them to clear names that match the fields they fill, so the constructor reads plainly. Behaviour must not change.

The SortThread28 constructor takes a SortHandler3, a Display, a ProgressBar, a Shell, an Event and an int. Apart from sorthandler3, their names (display1, progressBar1, shell1, event1, column1) only differ from the field names by a suffix. I want each parameter named after the field it fills, with this. qualifying the assignment wherever the two names are the same. That way shadowing can't quietly turn an assignment into a self-assignment. The handler field keeps its own name, so its parameter becomes sortHandler and needs no qualifier. The column parameter now shares its name with the private final column field, so this.column is required there, and the compiler would reject a missed final assignment anyway.

This is a pure rename. The parameter order and the types stay the same, so callers need no edits. The nearby sort-thread and sort-task classes get the same cleanup so naming stays consistent. No new test is needed beyond checking that the existing sort flow still works.